Both find-password dialog fragments, the step-by-step one and the single-screen one, hold their inflated root layout in a variable called registerLayoutView. The name is misleading. It looks copied from the registration screen, and anyone reading the find-password flow might think these dialogs share a layout or state with registration. The root view should get a name that says it belongs to the find-password layout. Behaviour must not change.

In the step-by-step fragment, registerLayoutView is a field. It is set in onCreateView from find_pwd_by_step_layout and handed to initWidget. After that it is read in two places: in a callback that calls initStep2Next when currentStepNumber is 1, and in onClick for btn_find_pwd, which calls initStep2 when on step 1. In the simpler FindPasswordDialogFragment it is only a local inside onCreateView, inflated from find_password_layout. Neither fragment inflates a registration layout, so the name is a leftover that misleads readers.

I'll rename it to findPwdLayoutView in both classes so the two fragments read the same way. For the field I have to change every use: the inflate, the initWidget call, the return value, the initStep2Next call and the initStep2 call. If I miss one, the build fails rather than misbehaving quietly. The comment "根布局" (root layout) stays correct as it is. Inflation order, the initData-before-initWidget sequencing and the step guards all stay exactly the same. The field is private, so nothing outside the class can depend on the old name. Before finishing I'll still search the project for registerLayoutView to make sure I catch any other copy of this pattern. This is a pure rename, so no new test is needed. It is enough to check that the project compiles and that the existing step-1-to-step-2 flow still moves forward.